The map info window test still checks address, carrier and reference. The Shipment model now uses freight terms: customer name, delivery times, and pickup/delivery addresses. The test should check that the window shows the customer name and delivery time range. Otherwise it fails to compile or checks the wrong data.

In TheMapActivityTest, tapping marker "2" opens the info window. The test then compares tvCustomer, tvDateFrom and tvDateTo against getAddress, getCarrier and getReference. Shipment now has freight-specific fields, and getAddress and getCarrier no longer exist. MarkerInfoAdapter now fills tvCustomer from getCustomerName. For type 0 it fills tvDateFrom and tvDateTo with the pickup times. For any other type it uses getDeliveryTimeFrom and getDeliveryTimeTo.

So the assertions have to move to getCustomerName, getDeliveryTimeFrom and getDeliveryTimeTo. Choosing the delivery times assumes the shipment marker at index 2 is not type 0. That is probably how the fixture data is set up, but I should check it. If it were type 0, the pickup times would be the right ones to compare. The click-through check that opens TodoDetailActivity stays the same. The test should pin down that the customer name and the correct time window appear in those views.